The habit section of the sugar-control profile form lets users move on without saying whether they smoke. If the smoking question is left blank, validation skips straight to the drinking question and never asks about it, so profiles get saved with that answer missing. Leaving it blank should stop submission with a toast asking the user to choose whether they smoke, just as the other required questions do.

The habit validation is a chain of else-ifs, each showing a 1500 ms toast through habitFragment.showToast when a required choice is empty. For the smoking question (habitChoice4), the only check is the one for smoking frequency. It fires when habitChoice4 has a checked index, the first index is not 2, and habitChoice3 is empty. When habitChoice4 has nothing checked, that condition is false, so the chain falls through to the drinking check on habitChoice2. The comment even says an empty smoke choice passes. That is the bug.

I'll add a separate else-if right after the habitChoice8 check and before the frequency check. It tests habitChoice4.getCheckedIndex().isEmpty() and shows a "please choose whether you smoke" toast worded like its neighbours. Putting it first means the user is asked about smoking before frequency, which is the natural order. The !isEmpty() guard in the frequency check becomes redundant, but I'll leave it because it protects the first() call if the checks are ever reordered. I'll cut the comment sentence about empty choices passing. Tests should cover three cases. An empty smoking choice shows the new toast. Index 2 with no frequency moves on to the drinking check. Any other index with no frequency still shows the frequency toast.